The analytics tracker doesn't fit the names the rest of the app now uses. The AppsFlyer conversion listener's callbacks and the fields read from the billing product and transaction details carry unclear one-letter names, so the class is hard to read and won't line up with the SDK and billing types. Callers also need three things the tracker can't do yet. It should record the app open only once per process, set the Firebase user id, and log a Firebase event when a rewarded video opens. Until it can, screens can't report these consistently.

Today the tracker builds an AppsFlyerConversionListener whose four overrides are named a and b, twice each, split only by parameter type. One of the Map overloads writes every attribution key and value to the debug log under the "AppsFlyer_4.8.18" tag. The other three are empty. The checkout and subscribe methods pull price, currency and content id from skuDetails through single-letter fields: f, e and a in logBeginCheckout, and o and e in the subscribe path. The subscribe path takes its content id from a nested chain on transactionDetails. None of these names says what the value is, and the companion work renames the billing and SDK types, so these references have to follow.

For the listener I give each override the callback name it implements. The Map overload that logs attributes becomes onInstallConversionDataLoaded, and the empty one becomes onAppOpenAttribution. The two String overloads become onInstallConversionFailure and onAttributionFailure. The bodies stay as they are. For the billing values I map each letter to its named field and keep every event key the same. The checkout price becomes priceValue and the subscribe price becomes priceText, the same split that exists today. Currency becomes currency, and the content id becomes productId on skuDetails or purchaseInfo.purchaseData.productId on transactionDetails. The comment noting that subscribe reads the id from the transaction and not from skuDetails still holds.

Next come the new entry points callers need. The first is a session start that logs the app open only on its first call in the process. I guard it with a sessionStarted flag that is set before logAppOpen runs, so a second call returns early. I still need to check that the field is declared in the class, and I need to decide whether two threads could race here. Calls probably come from the main thread, so I won't add locking. I could make logAppOpen itself idempotent, but other code may call it directly, and keeping the guard in start leaves that method unchanged.

The user id goes to Firebase only. The constructor sets up firebaseAnalytics on every path, but AppsFlyer is never started on test devices, so forwarding the id there would be unsafe or pointless. The rewarded-video-opened event is also Firebase only, because AdsManager.showRewardedAd already sends af_ad_view to AppsFlyer. It clears the shared eventParams before logging "rewarded_video_opened", the same way the other Firebase methods in this file reuse that bundle.

Other files move with this. BuyPlan now calls showRewardedAd, and the feedback activity calls logFeedbackScreen on the presenter's analytics. I should confirm that the tracker exposes that name and that the listener interface really declares these four method names. The @Override annotations will catch a mismatch at compile time. Callers of the new methods still need to be wired up, and I'll check where start is meant to be called.

A test should pin down a few things. Calling start twice produces one app-open log. setUserId reaches Firebase and doesn't touch AppsFlyer. logRewardedVideoOpened logs exactly that event name with an empty bundle and no AppsFlyer event. The af_initiated_checkout and af_subscribe maps should carry the same price, currency and content id values as before the renames.